Every access to an activity's data binding from these helper callbacks and listeners is wrapped in an explicit cast to the concrete binding class. This makes lines long and hard to read and ties each helper to an imported binding type. Helpers should reach binding fields directly, with the same behaviour.

In VideoTextOverlayCallback.doBackground, the sticker view is reached by casting activity.mDataBinding to ActivityVideoTextBinding before reading stickerView. The same cast pattern repeats in the picture draw, text and split callbacks, in LayoutChangeListener and in InputTextWatcher. The cast is only needed if mDataBinding is declared with a generic or base binding type. I want the activities to expose mDataBinding already typed to their own binding class, probably through a type parameter on BaseAc. Then every helper can drop its cast and its flc.ast.databinding import. That is cleaner than a getter per activity.

This only compiles once each activity declares its concrete binding type, and I still need to check that in each activity. Any caller I miss will fail at build time rather than at runtime, which is what I want. The behaviour stays the same: the same views are read and the same bitmap is rendered and saved to the path field. A build check is the main test. A quick run of the text overlay save will confirm the PNG is still produced.